The slide viewer's tests do not yet check three jobs users rely on. The thumbnails drawer could come up blank. Comments stored in a presentation could stop loading or lose their author. Printing could stop handing all the slides to the system print service. Any of these could break without a test failing.

I want the viewer test class to cover all three. Opening the thumbnails drawer and moving to the next slide should draw the first two slides' colours. A hand-authored slide comment should be read with its text and author name. Printing a three-slide show should produce a three-page PDF.

The viewer test class already opens a presentation through a helper and waits with idleUntil for slides to load. It has checks such as the current slide having shapes, and a find-and-notes scenario. Judging by the colours the new checks expect, the fixture that open() uses is probably a three-slide deck with a red first slide and a blue second slide. Nothing in the class exercises the thumbnails strip, comment loading or printing. I am only adding tests here. The activity's behaviour stays as it is, and the tests have to fit the accessors it already exposes.

For the thumbnails, I wait until the document reports three loaded slides. Then I click the slides handler button and call goNext on the slide controller. That is the path a user takes, and it should make the strip lay out and request pictures. Before drawing, I wait for the strip to have a non-zero width, for its lastVisible index to reach at least 1, and for the slide view manager to report pictures for the ids of slides 0 and 1. Without those waits the draw would race the asynchronous rendering. I draw the strip into an ARGB_8888 bitmap and count exact RED and BLUE pixels. Exact matches are enough because the fills are flat colours. The assertion message carries both counts so a failure shows which slide went missing.

Comments are harder, because POI does not write a comments part. I build the deck in code: one slide with a red rectangle. I then add two parts by hand through a small helper. The helper creates a package part with the presentationml content type for the given kind, writes the XML, and adds a relationship from the owner using the matching officeDocument relationship type. The comment authors part hangs off the package part and names author 0 "Ann Lee". The comments part hangs off the slide and holds one comment at a position with the text "Check the figures". The PML namespace constant is probably already defined in the class; I need to confirm that before relying on it. I open the file through an ACTION_VIEW intent. Once the current slide view exists, I check two things. The first entry of the slide's commentList must have that text. Looking up its authorId through the show document's getSlideInfo must give the name. That lookup is how the bubbles will label a comment, so it is the link worth pinning.

Printing goes through the platform PrintManager, which Robolectric won't drive end to end. So I add a shadow whose print implementation only captures the PrintDocumentAdapter and returns null. I apply it with Config on that single test, so the other tests are unaffected. After invoking the print action through getAction with an empty ActionBundle, I lay the adapter out for A4 at 300 dpi with no margins. Then I write all pages into a ParcelFileDescriptor on a cache file. I assert that onWriteFinished was called, so an adapter that quietly fails is caught.

To count pages I load the output with PdfBox-Android, after initialising its resource loader with the context. The test then asserts three pages, one per slide. This assumes that library is already on the test classpath, which still needs a look. Since only this file changes, the build may need attention if it is not.

The edge cases these tests pin down are the following. A thumbnail drawn before its picture exists would make the test flaky, which the waits handle. An author is resolved only through authorId, not stored inline on the comment. Every slide must become a page, rather than only the visible one.